In MoonNightWOTheme, several boolean assignments wrap an already-boolean expression in a redundant ternary, such as `cond ? true : false`. This adds noise and trips static-analysis warnings. The code should state these assignments directly, and behaviour must stay exactly the same.

Three spots in MoonNightWOTheme use this pattern. In the weather setup, stormWithRain is set from weather.equals(WEATHER_STORM) ? true : false. In processMultiClick, torchMode and flashMode are each toggled with !x ? true : false. Each ternary only returns the boolean value of its condition, so assigning weather.equals(WEATHER_STORM), !torchMode and !flashMode directly gives identical results. I keep the surrounding permission checks as they are: the else branches that force torchMode or flashMode to false stay, and so does the oldFlashMode capture taken before the flash toggle.

No other file depends on how these fields are computed, so nothing else needs to change. There is no new edge case. equals on a non-null weather returns a plain boolean in both forms, and negation cannot fail on a primitive. A test could check that a double click flips torchMode when torchModePermission is true and leaves it false when it is not.